The text-content line annotation no longer fits the reworked annotation framework. Its base classes, the shared export helpers and the page resource type have all been renamed. As a result, this class's overrides stop matching, and the parent's loading, copying, transform, export and editor hooks either fail to compile or never reach its own logic. It should plug into the new hierarchy again and keep all its behaviour: line endings, caption, interior colour, intent-based naming and transform handling. Callers also have no public way to read the line's intent (its IT entry), and they need one.

Right now the class is built around the old hierarchy vocabulary. The constructors take a `PageResources` and pass it to the superclass. The class reads and writes the `resources` field, and its `applyDefaults` override receives a `DocumentResources`. Dictionary state is read in `loadState`, copying happens in `copyInto`, and transforms go through `transform4`. The editor comes from `createEditor`, and its names come from `getDefaultName` and `getIntentName`. Export and import call static helpers on `AnnotationIO`. The other classes in the hierarchy have moved on. The freetext `Annotation`, `CalloutAnnotation` and the stamp annotation now override `parseSpecific`, `readProperties`, `applyTransform`, `getPropertyKeys`, `getSubtypeName`, `defaultSubject`, `createComponent` and `getCreationTime`, and the resource holder they use is `PageResourceManager`, held as `resourceManager`. Most of the `@Override`s here now target methods that no longer exist, so this class is simply out of step.

I'll rename each override to the matching new parent method rather than keep the old names as delegating shims. The siblings have already moved, and shims would leave two entry points that could drift apart. The parent hooks are what the loading and rendering code actually calls, so the old names would never be reached. For the same reason I'm switching the constructor parameter to `PageResourceManager` and using the inherited `resourceManager`, both in `copy()` and in `drawCaption`, where the Helvetica measure font is fetched through `getPageSet()`. The line-ending accessors become `getStartArrowType`/`setStartArrowType` and `getEndArrowType`/`setEndArrowType`. The string-based setters that scan `LINE_ENDING_NAMES` have to call the new names too, still falling back to index 0 when no name matches. `readProperties` and `parseSpecific` now take `PageResources`, like the callout's override.

The semantics must not shift. In the constructor, `applyIntent` still runs before the name is set, because `defaultSubject` depends on the arrow or dimension state that the intent establishes. "Distance" still wins when an end arrow is present. `getSubtypeName` still returns the intent when one is set and otherwise defers to super. `parseSpecific` still reads LE, IC and Cap before calling super, and only replaces `interiorColor` when the IC array converts to a colour. In `applyTransform`, the start and end points are still transformed, L is refreshed before the superclass transform, and the appearance is rebuilt after it. `copyTo` carries both arrow types and the caption flag across after calling super.

The export side has a switch to make: `AnnotationIO` becomes `CommentExport` for `DECIMAL_FORMAT`, `putColor`, `parsePoint`, `parseNumberList`, `hexColorArray` and `toColor`. The methods are called the same way. I still need to check that `CommentExport` keeps identical formatting and parsing, or exported start/end strings will quietly change. One edge case stays: when "start" or "end" is missing, L falls back to the "rect" number list.

I'm also adding a public getter for the intent. It returns the stored value, or null when there is no IT entry. Today the only way to reach the intent is through `getSubtypeName`, which mixes in the super fallback, so callers can't tell "no intent" from a subtype name. Other callers of the old method names elsewhere in the project probably need updating too, and that still needs a sweep.

Tests should build an annotation with a `PageResourceManager` and check that `copy()` keeps the start and end arrow types and the caption. They should parse a dictionary with a two-element LE and an IC array and confirm both endings and the colour. They should export and re-import a line and compare the start/end attributes, and cover the rect fallback. Other cases: check that the default subject is "Distance" for an arrow intent, and that the new getter returns null when no intent was given. Finally, apply a scaling transform and verify the updated L entry.